Broadcast names and intent extra keys are written as raw string literals in many places across the menu app. The sender, for example of the table-selected broadcast, and its receivers must spell each one identically, and a typo fails silently. I want every sender and receiver to use one shared definition of each name, so that a mismatch shows up when the code is compiled.

In PopTableChoose, the receiver reads the extra keyed by the literal "kBroadcastName". It compares that value to the literal "kBroadcastTableSelected", and when no table is bound it puts the extra under that same key into edtTable. RoomTables sends that broadcast, and ActivityBase sends and reads "kBroadcastName" with its own literals. Nothing ties these strings together. A one-letter mismatch compiles fine, and the message is simply never handled.

I'll point every use at named constants on BroadcastCenter, which is already the class everything sends through. That means importing it here and in the other callers. I won't add per-class constants, because sender and receiver live in different classes and need one shared source. Popup intent keys such as kPopValue and kPopTableNo probably belong on the popup classes. The constants must keep the exact current string values, because an intent built elsewhere may still use the literal. Behaviour should not change: the isBindTable guard stays as it is, and so does the null-to-"" handling in ActivityBase. A test should send the table-selected broadcast and check that edtTable shows the desk number when unbound and is left alone when bound.